The login e-mail code screen's binding class exposes its views as single-letter fields (o, p, q, r, s, t). Call sites are unreadable, and only a Javadoc table links a letter to a view id. The fields and constructor parameters should be named after the views they hold, so LoginActivity code that uses this screen reads clearly. The sibling login bindings should get the same treatment.

Today LoginEmailStep2Binding keeps the LinearLayout root in o and the five views of activity_login_email_code in p through t. The class comment is the only map: back_button, code_input, code_info_text, status_text, verify_login_button. getRoot returns o. The naming is cryptic and easy to misread, and the same problem runs through the other LoginActivity bindings that are being renamed alongside. I want to rename the fields and constructor parameters to root, backButton, codeInput, codeInfoText, statusText and verifyLoginButton. The constructor parameter order stays the same, so every existing call site still passes the right view to the right slot. Field reads are a different matter.

I'll keep the fields typed as plain View, so no new imports are needed. This class has only one layout, so unlike the shared bindings it doesn't need split constructors or null fields. Every reader of .o through .t on this binding, probably in LoginActivity, has to move to the new names, and the compiler will flag any I miss. I'll update the comment to pair each new field name with its view id. A test should check that each constructor argument ends up in the matching named field and that getRoot returns root.